The database configurator decides the connection state by switching on raw H2 error numbers such as 28000, 90013 and 90020. Only the German comments explain what each number means, which makes the code hard to read and easy to get wrong. The checks should refer to the H2 driver's own named error codes, so the intent is clear and stays in line with the driver, while the behaviour stays exactly the same.

The connection-state check switches on the SQLException error code. It maps 28000 to WRONG_USER_OR_PASSWORD, 90013 to DATABASE_NOT_FOUND and 90020 to DATABASE_ALREADY_OPEN. A second switch further down breaks silently on 90013 and 90020 and sends everything else to the default branch. All of these are bare integer literals. I want to replace them with the constants from org.h2.api.ErrorCode: WRONG_USER_OR_PASSWORD, DATABASE_NOT_FOUND_1 and DATABASE_ALREADY_OPEN_1. Case labels need compile-time constants, and these are static final ints in H2, so they can go straight into the switch. I'd rather use the driver's constants than define my own in this class. That way the names come from the library that produces the codes.

This only needs an import and the case labels changed. The switch structure and the mapping to LIDbStateType stay as they are. I still need to check that the H2 version on the classpath ships org.h2.api.ErrorCode and that its values match the old literals, because a different value would quietly change which branch runs. A test should give each of the three codes and confirm the same LIDbStateType comes back, and that an unknown code still reaches the default branch.